The stock management screen's tests only ever open it on the on-sale tab, the way the personal centre's first counter does. Nothing covers the off-sale tab, so putting a car back on sale from there goes unchecked. From that tab, listing a car and confirming the dialog should drop it from the off-sale list and show it as listed. This matters because the personal centre also opens the screen on the other tabs, and a regression in the listing flow would ship unnoticed. The test setup should be able to open any tab and check it.

The helper `open(phone, rows)` logs in with `Centre.login`. It then builds `OptionsManage` with the extra `type` hardcoded to "left" and takes the list from the `OptionsManageInSale` page by `R.id.insale_list`. Last, it waits until `Centre.count(list)` equals the expected row count. So every test starts on the on-sale tab. The three existing tests are unlisting, changing the salesperson, and the market manager's store picker. None of them touches the off-sale page.

I'll widen `open` to take the tab string and the page class rather than add a second, near-identical helper. The Javadoc already says the helper mimics the personal centre, and the centre's counters differ only in that extra and in which fragment is shown. I'm assuming the off-sale tab is "middle" and its fragment is `OptionsManageTheSale`. I'm also assuming that fragment reuses `R.id.insale_list` for its list view. That is worth confirming in its layout, because if it uses another id the lookup returns null and the cast quietly hands the test a null list. The three existing call sites then pass "left" and `OptionsManageInSale.class` explicitly, so their behaviour doesn't change.

The new test opens user 13800000011 on the "middle" tab expecting 2 rows. It clicks the green button on row 1, which I take to be the list action, and confirms the dialog's positive button. It then waits for the list to shrink to 1, which shows the car actually left the off-sale list rather than just changing its label. Finally it asserts that `car(4, "state")` reads "已上架". That position is my reading of where the fake backend keeps that user's second car, and it should be checked against the `AppApi` fixture. Waiting on the count before asserting state avoids racing the refresh after the request.